When a caller of the default formatting helper in StringResolver supplies format arguments without the 2 bit set in the mask, the arguments are silently dropped and null is passed instead. Formatted strings then come out without their substitutions. The supplied arguments should reach format.

Right now Defaults.formatDefault never forwards args. It calls stringResolver.format(id, ...) with new Object[0] when ($mask & 2) != 0 and with null otherwise. The comment even documents this as ignoring args. So a call that really passes arguments, with a mask of 0, reaches format with null. Any placeholders in the resolved string go unfilled, or the implementation has to cope with a null array.

The mask bit probably marks args as defaulted, meaning the caller omitted it. In that case substituting an empty array is still right, so I keep that branch and only change the other one to pass args through. I also rewrite the comment so it says a mask of 0 passes args instead of null.

A test should pin both cases. With mask 0 and a non-empty args array, format must receive that same array. With mask 2, it must receive an empty array whatever args holds. I should also check whether any format implementation relies on getting null.